The player store extension functions have generic, misleading names such as updatePlayer, applyPlayer, applyStop and seekPlayer that hide what each one actually records. Callers like PlayerInstance cannot tell what they are doing when they call them. The action names should say what they mean, so that ad and playback code can be read and maintained safely.

In PlayerInstance, after the ad-enabled media item is built and its ad playback state is being collected, the code calls store.updatePlayer(playerId), but only when hasAdConfig is true. The comment says the "store is updated", which describes nothing. The real meaning is that an ad request has just been made for this player. The same function is called from the ads controller's error path after a fallback tag is loaded, so it is clearly the "ad requested" action. I'm renaming it trackAdRequested across the app.player2 actions, alongside the other renames such as trackAdLoaded, finishCurrentAd and hidePoster.

Renaming is better than adding wrappers around the old names. Wrappers would leave both sets callable and keep the confusion alive. Behaviour must not change: the hasAdConfig guard and its position after collectAdPlaybackState stay as they are, and only the import, the called name and the comment wording change. Every importer of updatePlayer has to switch, so I'll search the project for the leftover names. A test should check that trackAdRequested fires only when an ad tag is attached to the item.